The friend list in the sharing screen reuses row views as the list scrolls. After the user taps "共享" on a friend and the request is sent, that row's button may keep whatever state the click left behind. When the same row is then reused for a different friend who shares nothing yet, it must offer "共享" again. Nothing checks this today. The existing sharing test should also cover the reused row, so a stale label cannot return unnoticed.

The existing test in SharingTest finds the share button in a friend row and clicks it. It waits for a dialog and checks that the dialog says "共享请求已发送，请等待对方确认". It stops there. It never checks what the row looks like once FriendListAdapter binds it again for someone else. That is where a stale label would show up. The click probably changes the button's text or state, and a recycled row would carry that change into an unrelated friend unless getView resets it every time. I am only extending the test. Whether the adapter already resets the label is exactly what the new assertion will tell me.

Right after the dialog check, I build a FriendListAdapter on the `friends` activity with a fresh AQuery. I give it a single default FriendShip_Entity, which stands for a friend who shares nothing. Then I call getView at position 0, passing the clicked button's parent as convertView. Reusing that exact view exercises the recycling path with the state the click just produced. Inflating a fresh row would miss that. Finally I assert that the same button reference reads "共享". This relies on getView binding into the supplied convertView rather than inflating a new row. I need to confirm that, along with the constructor signature and setFriends, before relying on them. I also need the imports for FriendListAdapter, FriendShip_Entity and AQuery. List.of needs a language level that supports it, which is worth checking for this test source set.